Several Robolectric job tests each carry their own private copies of the same view-walking helpers. These helpers find the RecyclerView that holds a given text, scroll one list item by item until a text shows, or scroll every list on a screen until a text shows. HotListJobTest, TimelineJobTest and MorningPaperJobTest each have a version, with slightly different names and wait times. The duplication makes the tests harder to maintain, and the helpers can drift apart. The tests should share one set of these helpers with the other shared driver utilities, and keep asserting the same behaviour.

Right now HotListJobTest has two private helpers, scrollUntilShown and feedOf, plus a collectLists walker. scrollUntilShown collects every RecyclerView under the screen. It scrolls each one position by position and waits up to 200 ms after each scroll for StartDriver.showsText to match. feedOf searches the tree for a shown TextView whose text equals the wanted string, then climbs the parents to the nearest RecyclerView. TimelineJobTest has the same scrollUntilShown and collectLists. MorningPaperJobTest has its own listOf and scrollTo, with a 300 ms wait per position. Its scrollTo also reads the adapter's count without first checking that the adapter is non-null. Three tests carry near-identical code that could drift apart.

The fix is to move these helpers into StartDriver, which already holds runUntil, showsText, tap and a private find. There, listOf can reuse find instead of repeating the tree walk, the way the MorningPaper version already does. scrollTo gets the adapter null check from the HotList and Timeline loops. scrollUntilShown becomes collectLists followed by scrollTo on each list, so the stepping logic lives in one place. StartDriver needs an import for RecyclerView; it already has List, ArrayList and ViewGroup.

Some behaviour shifts and needs thought. scrollUntilShown will now wait 300 ms per position instead of 200. That makes worst-case runs a little slower but no less tolerant, which seems fine. feedOf and the shared listOf may not match on exactly the same terms. feedOf required a TextView whose text equals the string and which is shown. listOf relies on find, whose exact matching rule I should confirm. In HotListJobTest the text was just asserted visible by showsText, so the result should be the same list. If find could match a hidden or offscreen copy of the text first, it might return a different RecyclerView, so I should look at find before relying on it. A null return still leads to a crash later, as before.

In HotListJobTest I replace the calls with StartDriver.scrollUntilShown and StartDriver.listOf. Then I delete the private helpers and the imports nobody uses any more: ViewGroup, TextView, ArrayList and List. RecyclerView and View stay imported because the test still uses them. TimelineJobTest drops ViewGroup and ArrayList but keeps List and Arrays for its timeline entries. MorningPaperJobTest drops its listOf and scrollTo in favour of the StartDriver versions. It probably drops its own find-like helper too, so I should check that it has no other callers.

No new test is needed, since this is a refactor of test code. The existing job tests are the check. HotListJobTest should still scroll the home feed until the hot-news item shows, open it, and load the second page. It should still find the list with four items and show the hot-search words after the tab is tapped. Running all three job tests confirms the shared helpers match the old per-file versions.